The single shared database connection never opens. Its settings are read from the "connection" properties resource, using the keys driver, url, user, password, file and project. Today every lookup and every log message comes out empty, so the driver cannot load and the log does not say what went wrong. The connection should open from those settings, and failures should log readable messages.

In the private SingleConnection constructor, every name comes from a call to decodeString(""). That covers the resource passed to PropertyLoader.getProperties, each key passed to props.getProperty, and the text of the Log.error and Log.info messages. With an empty argument, the resource and key names are probably empty or meaningless. The driver and url are then probably null, so Class.forName(driver) throws and the catch logs a message with no useful prefix. filePath and projectId are read from those same lookups before the driver is loaded. The indirection adds nothing here, so I'll replace each call with the plain literal: "connection", "driver", "url", "user", "password", "file", "project". The messages become "Cannot load the driver ", "Single connection to " with " opened", and "Cannot connect to ".

The same pattern appears in InstallDB, InstallManager and ReloadableManager, which are getting the same literal treatment. After that, decodeString may have no callers left. I need to check that before deciding whether it can go. I'm leaving the control flow alone. The choice between the two-argument and the user-and-password form of ConnectionManager.getConnection, the early return when the driver fails, and the swallowed SQLException all stay as they are. A test should load a "connection" properties resource with known values. It should then check that filePath and projectId match those values, and that a bad driver name produces an error log beginning "Cannot load the driver " followed by the driver name.